The login-method view model and its neighbours in the login flow still read like Java ported to Kotlin, with getter calls where plain properties would do. We want the same navigation behaviour, written in idiomatic Kotlin so the flow reads consistently and is easier to maintain.

In `nextButtonPressed`, the view model emits navigation events through `getNavDirections().value`. `LoginBaseViewModel` writes to `navDirections.value` on what is probably the same LiveData exposed by the navigation base class, so the getter call is just an older Java-style way to reach it. I'll switch to the property form. Behaviour stays the same. The pin check still comes first, then biometric, and with neither selected nothing is emitted. Both branches keep their existing `SelectLoginMethodFragmentDirections` actions, and the pin branch still passes `profileName`.

Other parts of the same cleanup are worth doing together. The fragment's assisted factory call should pass `profileName` rather than `userProfileName`, and the view model's assisted parameter probably needs renaming to match. `LoginBaseViewModel` can read `environment.addressRemindPassword` as a property and call the contact mappers as extensions. A test should check that `nextButtonPressed` emits the set-pin direction with the profile name when pin is selected, the biometric dialog direction when only biometric is selected, and no event when neither is.